The audio Player builds its AudioTrack from bare integers (3, 12, 2, 1). A reader has to look up what each one means and check it against the nearby comment. Express the stream type, channel layout, encoding and mode as the named Android constants, so the configuration reads plainly and behaviour stays the same.

Player constructs its output as new AudioTrack(3, 44100, 12, 2, 44100, 1). Only the comment above it says this means stream 3, stereo, 16-bit PCM, a 44100-byte buffer and streaming mode. The numbers map to AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. I'm swapping in those constants and importing AudioManager and AudioFormat. I'm leaving the sample rate and buffer size as literals because they are real quantities, not enum codes. The point is readability, with identical values. I am not switching to AudioTrack.Builder, because that would change the construction path and might change behaviour.

The same clean-up fits elsewhere. Recorder's AudioRecord and getMinBufferSize calls use 0, 16 and 2, which become MediaRecorder.AudioSource.DEFAULT, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The setPriority(10) calls in PlayLoop and RecordLoop become Thread.MAX_PRIORITY. Because each constant equals the literal it replaces, a check only needs to confirm the values are unchanged and that playback still opens in stereo streaming mode.